The car-number and Wi-Fi setting dialogs expose their input fields only as d1 and d2, through getD1 and getD2. Callers in the camera settings screen cannot tell which is the SSID, the password or the licence plate. The fields and getters should have names that say what they hold.

Right now CarNumSettingDialog keeps its EditText in a field called d1 and returns its text through getD1. WifiSettingDialog does the same with d1 and d2. In CamSettingsActivity, the click handlers for both dialogs call getD1 and getD2 and then store the results in locals named ssid, pws and carNum. The meaning lives only in those local names. I'm renaming the fields to mCarNum, mSsid and mPassword and the getters to getCarNum, getSsid and getPassword, and I'm updating the class comment so it refers to getCarNum.

The layout ids R.id.d1 and R.id.d2 stay as they are. Renaming them would mean editing the layout XML as well, which goes beyond this cleanup. Behaviour must not change. The car-number getter still has no null check, while the Wi-Fi getters still return "" when a field is missing. Every call site of the old getters has to be updated, which probably means just the two handlers in CamSettingsActivity, though a project-wide search should confirm there are no others. A simple test is that the code compiles and the dialogs still return the text typed in.